Opening the selection screen starts a background thread to build the list, and that thread never finishes: it stays parked in its message loop for as long as the process lives, so every visit to the screen leaves another idle thread behind. There is also a race. If the user runs a search or clears it before the first load is done, the slower initial load can land afterwards and replace the search results with the full, unfiltered list. The initial load should end its thread cleanly once its work is done and must never overwrite a result the user already asked for.

In onCreate a plain Thread calls Looper.prepare(), then calls PelleFenLibrary.constructListItems with the activity, writes the return value straight into listItemsResult, calls displayResult(), and finally enters Looper.loop(). The comment says the looper is there because constructListItems is handed the activity from a background thread. Nothing ever quits that looper, so loop() blocks for good and the thread outlives the activity. The search and reset click handlers run on the UI thread, call constructListItems themselves, assign listItemsResult and call displayResult().

So there are two separate faults. The first is the endless loop. The second is an unguarded write: the background thread and the click handlers both assign listItemsResult with no ordering between them. If a user searches while the initial load is still running, the UI thread stores the filtered result and shows it. Then the background thread finishes, overwrites the field with the unfiltered list, and calls displayResult() again. The user sees their search undone.

For the loop, I can't just stop calling Looper.loop(). Something inside constructListItems probably posts work to this thread's looper, which is why the looper was prepared at all, and those messages still need to run. Calling quit() right after displayResult() would drop them. quitSafely() would keep them, but it depends on the platform level and I'd rather not rely on that. Instead I'll create a Handler on the current looper and post a runnable that calls Looper.myLooper().quit(), then enter loop(). Messages already in the queue run first, in posting order, and then the quit runs and the thread ends. This needs the android.os.Handler import. The post sits after the try/catch, so the thread still ends when constructListItems throws. Any message posted with a delay probably gets dropped. That needs a look inside the library, but I don't expect it there.

For the race, the initial load should only count if nothing newer has been stored. The background thread builds its result into a local. Then, synchronized on the activity, it checks whether listItemsResult is still null, stores its result only in that case, and remembers whether it did. It calls displayResult() only when it stored the result. The click handlers do their assignment inside the same monitor. That way the check-and-set in the background thread can't interleave with a UI write, and a search that finishes first wins. I'm not putting the background thread's constructListItems call inside the lock, because that would stall the UI thread's clicks for the whole initial load. The UI handlers do hold the lock while they construct, but the background thread only holds it for a single null check and assignment. This also assumes listItemsResult starts out null for a fresh activity, which I should confirm at the field declaration.

displayResult() already posts its adapter work to the UI thread, so I'm leaving it alone. Only the guard on the caller changes. The comment above Looper.prepare() needs updating too: the loop now drains the posted messages and ends, instead of keeping the thread alive.

A test should check three things. Opening and leaving the screen should not leave a live background thread behind. A search triggered before the initial load completes should still be showing afterwards, and displayResult() should not be invoked by the late background load. Work that constructListItems posts to the background looper should still execute before the thread exits.